Step counts are never counted from the device: today's number is only the value the server sets at sign-in, so walking with the phone changes nothing. The app should count steps from the device's step counter, including after a reboot resets it. The test helpers also need a way to make a simulated device walk a given number of steps.

StepRequest is changing to listen to the step counter, which reports steps since boot, and to add each rise to today's preference. The test screens helper, Screens, has no way to produce that input. The Robolectric host's SensorManager lists no step counter, so getDefaultSensor returns null and nothing would reach the listener. I want a walk(steps) helper that makes the device's part of walking happen. It looks up the default step counter. If there is none, it creates one with ShadowSensor.newInstance, registers it with the shadow manager, and resets a running stepsSinceBoot total. It then raises that total by the given steps and sends the cumulative value to the registered listeners through sendSensorEventToListeners.

I send the cumulative reading, not the increment, because the real sensor reports totals and StepRequest works out the rise from its last stored reading. Sending increments would skip that logic. I reset the total only when a sensor is first added, since a fresh device starts from boot. One thing still needs a look: the listener has to be registered through StepRequest.start at app start under the test application, or the events reach no one. The test should pin down that a walk adds up on top of a synced login count, and that a reading below the last one counts entirely as new steps.